Some shared APIs are being renamed: the binder's default-transform accessor becomes `getContext`, and the source's iterator factory becomes `typedIterator`. The node cursor still calls the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

In the selection path, the cursor casts `selection` to `ContextBinder`. When no transform was passed, it falls back to `binder.getDefaultTransform()`, then wraps itself and the transform in a `CursorTransform` for `binder.resolve`. In the advancing method, it creates its iterator lazily from `source.copyIterator()`. `hasNext` both advances and reports, and `count` grows only on success, so after the end the position stays at the last node. Other call sites, such as `readBox` becoming `Box.create` and `filterToArray` becoming `whereToArray`, are being renamed in the same sweep. I follow the renames rather than keep old-name aliases, which would leave two names for one thing.

What I still need to confirm is that the renames are pure. `getContext` must return the same transform-compatible object that `CursorTransform` accepts. `typedIterator` must still hand out a fresh iterator, not a shared one. If it shared state, two cursors over one source would interfere with each other's positions. Tests should pin three things: a null transform falls back to the binder's context; iterating past the end leaves the position on the last node with `count` unchanged; and two independent cursors over the same source iterate separately.